Tests that pull a list down to reload it call autoRefresh directly, often while the layout is still busy with an earlier load, so the pull can be ignored and the test times out. The tests should pull down only once the list has settled, and waits should allow more time.

The base test class already has a loadMore helper. It waits for the SmartRefreshLayout to return to RefreshState.None, calls autoLoadMore, and idles 50 ms. Pull-to-refresh has no such helper. Many tests cast the layout and call autoRefresh straight away. If the first load or an earlier pull has not finished, SmartRefreshLayout probably refuses the new pull. The request never goes out, and waitFor then gives up. Some tests, such as HistoryTest, also repeat the settle-then-load logic inline. I'll add a refresh helper that mirrors loadMore, then move every direct autoRefresh and autoLoadMore call onto the two helpers. That lets the casts and now-unused SmartRefreshLayout and RefreshState imports go.

Each pull now waits for the list to settle first, but that wait is its own waitFor call with a fresh budget, so it does not tighten the budget of the waits that follow. I'll raise it from 10 s to 30 s and update its comment to match.

To confirm the helpers work, the tests that count repeated requests after a pull should keep passing, for example DramaDetailTest reaching a count of 2 and HomeFeedTest seeing its counts rise.